Adapters across the app import DensityUtils from three different places: app.util, app.view and common.util. There is also a mix of dpToPx and getColorRes calls. All of them should use one shared app.utils.DensityUtils with its dp2px API. This keeps a single source of dp conversion and lets the old copies be retired.

HotColumnAdapter currently imports app.util.DensityUtils. It calls dpToPx(8f).toFloat() for two of the four corner radius arguments to GlideUtil.loadUrlCornerRadius, and the other two are 0f. Sibling adapters are in the same state. FollowColumnAdapter2 pulls DensityUtils from common.util, AskDetailAdapter pulls it from app.view, and SearchKeywordAdapter uses getColorRes. The cause is duplicated helper classes, not a bug in any one adapter. I'm switching every import to app.utils.DensityUtils and renaming the calls to dp2px, and getColorRes becomes getColor. Keeping aliases in the old locations would leave the duplication in place.

The behaviour I must preserve is that dp2px returns an int pixel value like dpToPx did. The call sites rely on that: setMargins, setPadding and the .toFloat() conversion here. That still needs checking in app.utils. A quick test should confirm that dp2px(8f) gives the same pixels as the old dpToPx(8f) at the test density, so corner radii and paddings don't shift. Other callers that aren't converted yet also need a look before the old classes are deleted.